Cached pre-signed S3 URLs are dropped and re-signed an hour before their 24-hour signature runs out. Each URI's cached URL should be reused for the same 24-hour span the signature carries, so the cache lifetime and the URL expiry agree.

Right now, when `cacheMap` has no entry for the URI or the entry is past `invalidAfter`, the generator signs a new URL for the bucket and key. It then stores a `TemporalCacheItem` whose lifetime is `URL_VALIDITY_DURATION.minusHours(1)`. The comment describes that as 23 hours of reuse against a 24-hour signature. So the cache lifetime and the signature expiry are separate numbers. I want one lifetime for both.

I'll construct the item from the URL alone and let `TemporalCacheItem` apply its own 24-hour lifetime. That constructor probably exists or needs adding, and I still need to check that its duration matches `URL_VALIDITY_DURATION`. I'll also update the comment so it stops promising an hour of headroom. One edge case needs care: an entry handed out just before `invalidAfter` now carries a signature that is almost expired.

A test should pin down three things:
- a repeated call within the lifetime returns the same URL,
- a call after `invalidAfter` re-signs,
- the cache lifetime equals the signature's expiry.